The reader's end-to-end test checks that each row of the More menu opens its screen, but it never checks the bottom bar's own tabs. Tapping Home or the Pro tab should show the matching screen over the reader, and tapping Quran should bring the reader back. The word popover check only confirms that a Play button exists and never presses it, so a crash on play would go unnoticed. Both paths need real coverage so regressions in tab switching and word playback are caught.

Right now the More check walks the rows (prayer times, athkar, ihda, free subscription, settings) and compares each launched intent's component class name against the expected activity. Then it taps "Quran" only to get back to the reader. Nothing checks that the Home tab or the second tab actually show anything. The helper's name, eachRowOfMoreOpensItsScreen, only describes the More rows, so once it also covers the tabs it should become eachRowOfMoreAndEachTabOpensItsScreen, and the call in readerJobs has to change with it.

For the tabs, I tap "Home" and assert quran.homeScreen.isVisible(). The second tab's label is not fixed text. I look it up from TabManager.getInstance().visibleTabs.get(1).source.getSource().value() rather than hardcoding "Pro", so the test follows whatever label the tab manager gives. After that tap I assert quran.waitlistScreen.isVisible(). Then I tap "Quran" and assert that layout_quran_tab_content is no longer shown. Checking isShown rather than visibility on that container also passes in the case where the overlay is left hidden only by its parent. The step still ends on the reader, so firstPage() and the later steps start from the same state they do now.

For the word popover, the current comment says playing needs the word segment sets of the media data, which is why the test only asserted that the button was not null. I am replacing that with an actual tap on the Play button, so the test now drives the playback path and would fail on an exception there. I should probably confirm that the test setup supplies the segment data so the tap really plays instead of quietly doing nothing.